StickerChildBiz is hard to read and maintain. It reaches greenDAO through the unclear packages P2 and T2, and it calls members with one-letter names such as a, b, c and d, so nobody can tell what a query filters on or how it runs. It also gets its async session from App and its per-user condition from MiscHelper.preferenceCondition, while the other biz classes (music, sticker, video) are being moved to greenDAO's documented API and DecodeHelper. This class should read the same way as its siblings. Every query, delete, sequence reset and callback must behave exactly as it does today.

Today StickerChildBiz builds every query the same way. It takes the StickerChildEntityDao query builder, creates property conditions with a(...), and passes them to the builder through query.a.a(...). It then builds the query with b(), and either lists the results with d() or hands the query to an async session with session.a(...). The async listener is set by assigning to the field session.b.d. deleteAll calls c().c() on the builder, and restoreSeq runs raw SQL through getDatabase().b(...). The two result handlers check state.c() and read state.b(). I know what these do only because of how they are used, not because the names say so.

The sibling classes are moving to greenDAO's public names: where, build, list, unique, orderAsc, buildDelete, execSQL, setListenerMainThread and queryList. I want this class to match them so the whole greendao.biz package reads the same. The mapping follows from how each call is used now. Property a(value) becomes eq(value), and query.a.a becomes where. b() becomes build() and d() becomes list(). For the delete, c().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(), the same pairing MusicBiz and StickerBiz use. Assigning to session.b.d becomes setListenerMainThread, and session.a(query) becomes queryList. On the operation, c() becomes isCompletedSucessfully() (the library spells it that way) and b() becomes getResult(). The database's b becomes execSQL.

For the session I switch from App.getAsyncSession to DecodeHelper.getAsyncSession, because MusicBiz and StickerBiz already get theirs there, and I don't want two sources. The per-user condition goes through MiscHelper.getStoredConfig("PHONE", CreateUser), the counterpart of preferenceCondition that the other classes use. I type the local conditions as plain WhereCondition rather than WhereCondition.PropertyCondition, since that is what where accepts and what the helper probably returns. I rename the handlers to renderStickerChilds and renderMusics, in line with listener.render and the video class's renderVideos. I also make them public so they can be driven directly with a prepared AsyncOperation.

Behaviour has to stay the same, so I keep every condition set intact. getStickerChilds(stickerId) still filters on IsDelete false, StickerId and CreateUser. The listener variant still filters on IsDelete false and CreateUser. getMusics still matches its libraryId argument against the StickerId column, as its comment says. deleteAll still scopes only by CreateUser, so this user's soft-deleted rows go too. restoreSeq runs the same UPDATE on sqlite_sequence. In the handlers, a null listener still drops the result. A failed operation with a listener still gets a new empty list, and a successful one gets the result list cast as before.

Other code needs a look. Any caller of App.getAsyncSession or MiscHelper.preferenceCondition has to move to the new names, or those must remain where still used. The other biz classes change in parallel and must be consistent with this one. The javadoc on the music handler points at the sticker handler's name, so it needs the new name. Making the handlers public widens the class surface, so I'll check that nothing else already defines methods with those names in a way that clashes.

A test should pin down the following. getStickerChilds(stickerId) returns only live rows for that sticker and the stored PHONE user. The listener variants deliver the same rows on completion. A failed operation yields an empty list, and a null listener causes no call. deleteAll removes this user's rows, soft-deleted ones included, and leaves other users' rows. restoreSeq follows the comment's example: with ids 1 to 7 left and seq at 10, seq becomes 7 and the next insert gets 8.